After a successful registration or password reset, the host activity is finished right away, while the "操作成功" success dialog is still showing. The user barely sees the confirmation. The screen should stay open until the dialog is dismissed, then close the normal way and bring the user back to the login screen.

Right now RegisterFragment's result handler shows dialogSuccess, schedules the button re-enable, and then calls activity.finish() at once. The activity is torn down while the 1500 ms tip dialog is still up. That is why the tests in AccountJobsTest only assert page.isFinishing() after the dialog. I want the close to happen in the same dismissAfter callback that already re-enables the button, and only when success is true. In that case it clicks the ibtn_userRegisteredOut top-bar back button. This is better than calling finish() later, because the back button's own handler probably returns to the login view, and the new test expectations depend on that. I guard with getHostActivity() != null so a detached fragment doesn't trigger a click after the delay.

The failure path is unchanged, and the button is still re-enabled. In both register tests, checking isFinishing() no longer fits. Instead I advance the clock past the 1500 ms dismiss delay, to 1600, and assert that btn_userLoginStart is shown. That proves the dialog stayed up and the screen then went back to login. After that, the existing login calls still check the new credentials.